The layout binding test taps list rows as soon as a screen opens. It fails with "no row shows …" whenever a list fills in a little later, for example after data loads. The "Ontvangers toevoegen" step also never checks the recipients screen once its list has entries. Row taps should wait until the row appears, and that screen's bindings should be checked after its list is populated.

Today the private tap(screen, view, text) in LayoutBindingTest walks lists(view) and calls Screens.row on each RecyclerView until one shows the row. If the adapter has not bound its rows yet, row stays null and the test throws an AssertionError, even though the app would show the row a moment later. I want the same waiting the test already does elsewhere with until(host, …). I'll move the lookup into a small static helper that returns the first matching row across all lists under the view. Then tap can first wait with until(host, () -> row(view, text) != null) and look the row up again. Because the helper is also called row, I drop the static import of Screens.row and call Screens.row explicitly inside it.

I keep the null check after the wait, so if until gives up without finding the row, the failure message still names the screen and the visible texts. After tapping "Ontvangers toevoegen", the first list in R.id.modal can start empty. So I wait until lists(...).get(0).getChildCount() > 0 before check("Ontvangers"). That way the recipients screen gets bound and recorded in the checked and missing sets, not skipped or checked while empty. Screens.tapRow gets the same wait before its lookup, and its settle step drops from host.run(2) to host.run(1). I'm assuming one step is enough once the row is there, which the suite should confirm. The tests should pin down that taps succeed for lists filled in late and that missing stays empty.